Many Robolectric tests open IssueActivity the same way. Each one builds an Intent with RuntimeEnvironment and sometimes adds the "KEY_MAP_TYPE" extra. This repeated setup is noisy and easy to get wrong. The tests should get the list or map view of issues through one shared, clear call.

Right now IssueWorkflowTest.doneFromMenuClosesIssue calls StandIn.open(IssueActivity.class, ...) with a new Intent built from RuntimeEnvironment.getApplication(). IssueCommentTest, IssueListTest, IssueDetailTest, AcceptedTest, IssueEditTest and SendHelpTest repeat that pattern. ReportIncidentTest, ReportForm and SelectLayerTest do the same but add the "KEY_MAP_TYPE" true extra. The only thing that differs between them is that boolean, so I'll put the launch behind a ReportStandIn.issues(boolean map) helper. ReportStandIn is the helper these tests already use for reportIssue and shows. I prefer a boolean over two named methods because it maps directly onto the extra's value. The plain list case passes false. I probably need to check whether the helper should put the extra explicitly as false or leave it out, so the activity behaves exactly as it did without the extra.

Every call site has to switch over. Once it does, the Intent and RuntimeEnvironment imports become unused and should go. In this file the test body after the launch stays the same. It waits for a cardContainer, clicks it and closes the issue through the menu. So this test still covers the real behaviour. The only change is that opening the activity now goes through the shared helper.